The avatar mall's single-item adapter can only be built from a data list and a raw (action, data) click callback. The mall screen needs three more things from it. It needs a simple way to learn which item id was selected. It needs to record which avatar sits in each gift-team slot. It also needs to rebind the visible items when their selection or try-wear state changes.

Today AvatarMallSingleAdapter takes a datas list and an optional clickAction receiving an action int and untyped data. Its companion defines ACTION_SINGLE_SELECT = 0. Callers that only care about which item was picked must filter the action and cast the data themselves. I'll add a secondary constructor taking a (String) -> Unit. It delegates with an empty list and a clickAction that forwards only ACTION_SINGLE_SELECT with a String payload. Other actions and non-String data are dropped silently. That matches the sibling menu and page adapters, which get the same kind of constructor.

For the gift team I'll keep a HashMap from slot index to AvatarBean. setTeam assigns the member's new resource to the bean's curResource, stores it, and calls notifyDataSetChanged. It mutates the passed bean, so callers should expect that. The resource may be null. refreshPage is just a full notifyDataSetChanged, since selection and try-wear flags can change on any item.

Whether the bind code actually reads team still needs a look. A test should pin down three things. The new constructor calls the handler only for select actions with String data. setTeam overwrites an existing slot. setTeam sets curResource, including when the resource is null.